The test checking that feedback without a category is not sent is too narrow. It only looks for a report whose description exactly matches the typed text, so a report with any other description would slip through. It also never tries submitting an empty form. It should fail on any report from the test user.

Right now feedbackWithoutCategoryIsNotSent types "No category " plus the user id, presses btn_complete once, and uses the sent helper to check that no report carries exactly that text in fb_desc. That proves little. A report sent with an empty, trimmed or reformatted description would not match, and the test would still pass. Submitting with nothing typed is never tried at all.

I'll press btn_complete once on the empty form, then type "No category" and press it again. After settle, the screen must not be finishing, and no report may carry a user_id equal to this test's userId. Keying on user_id catches a report from either press, whatever its description, so the user id no longer needs to be in the text. The sent helper then has no caller here and can go. I still need to confirm that reports actually include a user_id field, and that feedbackWithCategoryIsSent does not use the helper.